The date and time setup in AbstractSession builds its formatters and weekday calendar from bare integer literals: 2 and 3 for format styles, 7 for the calendar field. A reader cannot tell which styles or field are meant without looking up the JDK constants. The code should state its intent by name, with no change in behavior, so it can be reviewed and maintained with confidence.

In initializeDateFormats, dateFormat comes from DateFormat.getDateInstance with style 2, timeFormat from getTimeInstance with 3, and dateTimeFormat from getDateTimeInstance with 3 and 3. In formatWeekday, a GregorianCalendar is given the weekday through set(7, weekdayValue). These values match the JDK constants: DateFormat.MEDIUM is 2, DateFormat.SHORT is 3, and Calendar.DAY_OF_WEEK is 7. So the code works, but it hides the intent that dates use the medium style while times and date-times use the short style. I'll swap each literal for its named constant. Output stays identical because the values are compile-time constants with the same numbers.

I'm deliberately not touching the styles themselves, the time zone setup, or the SimpleDateFormat patterns like "EE"; that would change what users see. The weekday value still goes in unvalidated, same as today. Calendar has to be resolvable, either through an existing import or by adding java.util.Calendar, which I need to check. A test should pin the current output: for a fixed locale and time zone, the date, time and date-time strings and the formatWeekday results for each weekday should be the same before and after.